Timeline states get stuck once they have been resumed. After a pause followed by a resume, calling finish, stop or pause again does nothing, so the state can never end or be paused a second time. Separately, the state-change object built with extra data throws those extras away, so listeners always see no extras. A resumed state should be able to pause, stop and finish just as a started one can, and state-change notifications should carry the extras they were given.

In TimelineState, each transition method checks subState before acting. Today finish and stop only proceed from SUBSTATE_START or SUBSTATE_PAUSE, and pause only from SUBSTATE_START. The comment on finish says plainly that RESUME is not among the allowed states. Yet resume is a legitimate place to be: after resume runs, subState is presumably SUBSTATE_RESUME. From there every exit path is blocked, so onFinish, onStop and a second onPause never fire and the timeline cannot advance. A resumed state is, in practice, running again, so it should accept the same transitions as a started one.

The smallest fix is to add SUBSTATE_RESUME to the guard conditions in finish, stop and pause, and to update the comment on finish so it no longer says RESUME is excluded. An alternative is to have resume set subState back to SUBSTATE_START. I am not taking that route, because it would lose the ability to tell a resumed state apart, and other code may depend on that difference; I still need to check that. I am also leaving resume's own guard alone, since it should probably still only act from PAUSE. Unrelated to the guards, the StateChangeObject constructor accepts a HashMap but sets extras to null. It should store hm.

Tests should cover start, pause, resume and then finish, and check that onFinish runs and subState becomes SUBSTATE_FINISH. They should do the same for stop, and check that start, pause, resume, pause reaches SUBSTATE_PAUSE again. They should also confirm that finish called after finish still does nothing, and that a StateChangeObject returns the map it was given.